The donate entry in preferences does nothing when tapped. The billing connection starts, but once setup reports OK nothing asks Play for the donation product, so no purchase sheet ever opens. The code still talks to an internal billing layer rather than the Play Billing library. Donations should reach the real store: a user who taps donate should see the purchase flow for the "donate" product.

Separately, confirming delete in the reminder popup should remove that reminder, close the popup, and tell the user it was deleted. Today nothing happens.

Right now `DeleteConfirmListener` is a plain `Action` whose `run` switch handles a few kinds, including the manual-backup import, and falls through to nothing otherwise. For kind 19 it only holds the vendor-tip fields. `proceed()` is empty, with a comment that it is not written yet. The preferences screen sets `activity` and `billingClient` on it, and `BackupManualHelper` kind 21 calls `proceed()` when setup returns response code 0. So even a good setup ends in a no-op, and the donation flow stops there. The reminder popup's delete confirmation, kind 16, also falls into `default`.

I am moving the billing pieces onto the `com.android.billingclient.api` types. The activity now builds a real `BillingClient` through `BillingClient.newBuilder(this).setListener(...)`. That call needs a `PurchasesUpdatedListener`, so this class implements it. A donation unlocks nothing, so `onPurchasesUpdated` can stay empty. I add the `activity` and `billingClient` fields, plus a `start()` that does nothing, because the caller already calls `startConnection` itself.

In `proceed()` I build a `QueryProductDetailsParams` for product id "donate", type `INAPP`, and call `queryProductDetailsAsync`. I could launch the flow here in a callback, but `Dispatcher` already implements `ProductDetailsResponseListener` and casts its target to `DeleteConfirmListener`. So I pass `new Dispatcher(19, this)` and let it build the `ProductDetailsParams` and launch the flow from the activity and client it finds on me. If the target were anything else, that cast would throw, so `this` must be what I pass.

For kind 16, `owner` is the `Notif_Popup` and `target` is the `DataSource`. I call `deleteReminder(notifId)`, then `finishAndRemoveTask()`, then show `R.string.msg_reminder_deleted` as a long toast on the popup's `context`.

Edge cases: a setup code other than 0 never reaches `proceed()`. A failed query or an empty product list returns early in `Dispatcher`.

Tests should pin these down:
- Kind 16 deletes exactly the popup's `notifId`, closes the task, and shows the message.
- `proceed()` queries a single product, "donate" as `INAPP`, with a kind-19 `Dispatcher` whose target is this listener.
- A setup result other than 0 leads to no query.